The helper in UpdateShopPhotoControl that generates the object name for an uploaded shop or avatar photo is called generateBucketName. It never produces an OSS bucket. Its own doc comment has to say so, and callers such as the avatar upload starter pass it next to the real bucket string "avatarrr", which makes the two easy to confuse. The method should be renamed so that its name says it produces a file/object name. Behaviour must not change.

Today generateBucketName reads the shop id from UserInfoResultDataManager. If the id is zero or negative it returns a bare random UUID. For a clerk it returns an MD5 of the user id plus the current millis. Otherwise it embeds the shop id, for example "shop12avatar" followed by a UUID. Its result goes to takePhotoAndUpload as the object name, and AvatarUploadStarter passes it as the object-name argument to uploadPhoto, with "avatarrr" as the actual bucket. The name conflicts with that usage, and the doc comment has a clause ("not an OSS bucket") whose only job is to warn against the name. I'm renaming the method to generateFileName and dropping that clause, since the new name makes it unnecessary. I'm keeping it a public static method with the same signature and logic rather than adding a wrapper or a deprecated alias, because the callers are few and all in project code.

Everything that calls the old name has to move with it. That means the two takePhotoAndUpload call sites in this class, the error log message string (so logs match the method name), and AvatarUploadStarter. Other callers elsewhere in the project still need a search. The null return on a hashing failure stays as it is, because this is a pure rename. A test should pin down that each branch still yields the same shape of name: a UUID when there is no shop id, a hash for a clerk, and the shop prefix otherwise.